The code-name entry path uses field names that mislead: the text field the player types a code name into is called a "virtual keyboard". Every place that shows, reads or hides that field should use clear, consistent names, so the show and hide paths are easy to follow and keep in sync.

Today ShowKeyboardRunnable first sets Game.inputBlocked and sends message 1 to Game.keyboardHandler. It then makes Game.virtualKeyboard visible, gives it focus, and asks Game.inputMethodManager to show the soft input with SHOW_FORCED. The object is an editable text field, since CodeNameHandler calls getText() on it, and not a keyboard. I am renaming it to inputEditText and the manager to inputManager, and I am keeping the show logic exactly as it is. The order still matters: inputBlocked must be set before the message is handled, because CodeNameHandler only pushes the text to native code while that flag is on.

The rename belongs in Game, and every reference has to follow it. That means CodeNameHandler and the matching hide path. The hide path closes the input method using the field's window token, sets the field to GONE, and clears inputBlocked. Other references probably exist and need a search. A test should check that showing leaves the field visible and focused with inputBlocked true, and that hiding reverses all three.